The lantern test suite has a case checking that a left click while soaring grabs the creature ahead for 10 charge, while a click when merely hovering punches it instead. We no longer want the suite to pin this click behaviour, so that case should go, and nothing else should change in what the remaining tests check. While in the file, the ring-slot test that hands the player a blue ring on the cursor should read more directly, without a one-use temporary.

The current `aClickGrabsOnlyWhileSoaring` test does a lot in one go. It places Dev at 13000/13400 wearing a power ring with charge 1000. It runs maxskills, spawns a zombie two blocks away, and looks it up within an inflated bounding box. It sets `flying` and attacks to check that a hover punch leaves the zombie below 20 health with nothing carried. Then it sends a `RingActionPayload(5, "soar")`, ticks, attacks again, and expects `Carry.carrying`, an "attack: cancelled" line, and exactly 10 charge spent. Only after all of that does it discard the zombie. So if any assertion fails, the zombie stays in the shared world that later tests run in. That is one more reason I don't want this case kept around once we stop committing to the behaviour.

I'm deleting the test outright. Weakening it to check only the hover punch would still leave it tied to the zombie spawn and the attack path, and that isn't what we want pinned. The soar helper further down ("Soars Dev: flying, then the soar request, then a tick") and the preceding landing test stay as they are. Afterwards I need to check whether `LivingEntity`, `EntityTypes`, `Carry`, `RingActionPayload` and `PowerRingItem` are still used elsewhere in the class. If any of those imports become orphaned, they should go too.

The ring-slot test's `blue` local is used once, only to pass to `setCarried`, so I'm inlining it. The carried stack is the same, and the click coordinates and the dual_locked assertion are unchanged. To verify, the remaining tests should still pass in their normal order. The ring-slot test in particular must still see an InventoryScreen and the dual_locked message.